The Robolectric tests share one sandbox, so static state left over from earlier tests leaks into later ones. Each test class resets its own subset of that state, and the subsets differ. Every test should start from the same clean state a new phone process would have, so results don't depend on test order.

Each test class currently clears leftover statics in its own way. DeepLinkTest and AccountTest clear SPUtils.mSp through java.lang.reflect.Field. RequestTest also clears AsyncWebServer.mAWs and resets ConfigUtils.isdialogshow. HomeTabTest has a static asInNewProcess that resets the generated view id counter, SPUtils and the ButterKnife DebouncingOnClickListener, and LoanScreensTest and LoanDetailTest borrow that helper. Which statics a test gets reset depends on which copy it uses. DeepLinkTest, for example, resets only SPUtils, so a stale AsyncWebServer context or the re-login dialog flag from an earlier test could still affect it.

I'll put one public asInNewProcess in the Backend support class that covers the union of all these resets, and have Backend.start call it. Every test that starts the server then gets the same reset, and the per-class copies can go. DeepLinkTest probably never starts the backend, so it calls Backend.asInNewProcess directly before taking the application. That replaces its reflection code and lets the Field import go. The test itself keeps checking that page, pid and rid are stored and that the main screen opens.